Editing a row through the callback-based path can re-run an earlier edit's command, and a command-based edit can fire a stale callback. The minutes-total result also never reaches a callback. Each edit should trigger only the action it was started with.

Right now `RowItemEditor` keeps both `command` and `onPositive` as fields. `editWithCommand` sets `command`, and `editWithCallback` sets `onPositive`, but neither clears the other. The doc comments even say the command is kept and reused. So after a command edit, a later callback edit still runs the old `command?.execute()` on the dialog result. The reverse can also happen: a stale `onPositive` survives into a command edit. On top of that, the handler that builds `minutesTotal` only calls `command?.execute()`. A callback-driven edit of that kind never hears back.

I'll have each entry point null out the other field, so only one action is live per edit. Then the minutes handler can safely call `onPositive?.invoke(minutesTotal.toString())` after the command. I'll also update both doc comments to match. Other dialog handlers probably need the same check that they invoke `onPositive`.

Tests should cover two orders: a command edit followed by a callback edit runs only the callback, and a callback edit followed by a command edit runs only the command. A test should also check that the callback receives the minutes total as a string.